When the discover video screen tries to start playback for an item whose row is not laid out yet, a video player is built and set up anyway, then abandoned when the view lookup fails. Each miss leaves a player that nothing uses or releases, and the failure leaves no trace in the log. A skipped item should make no player at all, and the reason it was skipped should show up in the log.

Right now `Set_Player(i)` fetches the `VideoBean`, builds a `SimpleExoPlayer`, makes the media source, sets repeat mode 2 and registers the activity as its listener. Only after all that does it call `layoutManager.findViewByPosition(i)`. If that returns null, the `findViewById` call on it throws, and the catch only calls `e.getMessage()`, which throws the message away. The new player is never stored in the field, never attached, never released, and still holds the activity as a listener. The previous player stays current because it is only replaced after setup succeeds, and that part is fine.

The simplest fix is to do the view lookup first, right after getting the bean and before the builder runs. Then a missing row still throws into the same catch, but it does so before any player exists, so nothing is left dangling. I could instead release the player inside the catch, but the local is out of scope there and would need restructuring. Failing before allocation is cleaner and keeps the existing control flow. I also switch the catch to `e.printStackTrace()` so a skipped item is visible while debugging. The comment on the lookup should then say the catch skips playback before any player is made.

The Kotlin players, `SmallVideoPlayerDiscover` and `SmallVideoPlayerActivity`, have the same ordering with `findViewByPosition(Position)!!`, so I move their lookups up the same way. A test should call `Set_Player` for a position with no laid-out view and check that no player is constructed or given the activity as listener, and that the current player field is unchanged.